The tip dialog base class, like the other popup dialogs, calls its popup base class through short names that say nothing: K0, r0, k, m, h, Z, d0, p1, B0, O and K1. View ids come from ResourceIds.ViewIds. The popup base class now exposes descriptive names, such as setContentView, onViewCreated, findViewById, getContext, dismiss, isShowing and showPopupWindow, and view ids live under ResourceIds.id. The dialog should build against these so it compiles and is readable. Its behaviour must not change: how it inflates, binds views, animates, handles back and outside taps, and shows.

Right now BaseTipDialog inflates its layout in initPopup by calling K0(layoutId). This runs during the superclass init, so layoutId has to be a computed getter. It binds views in an override of r0, looking up iv_top, tv_confirm and tv_close through k with ids from ResourceIds.ViewIds. It reads strings and bitmaps through m(), and it closes with h(). Its show and dismiss animations come from overrides of Z and d0. setCancelable passes one flag to both p1 and B0, and showIfHidden calls K1 only when O() is false. None of these names say what they do. The popup base class now offers them as onViewCreated, onCreateShowAnimation, setOutSideDismiss, setBackPressEnable and the rest, so the old calls and overrides no longer line up with it.

The overrides are the part that decides the approach. Thin private helpers that forward readable names to the old ones will not work, because an override only compiles, and only gets called, if its name matches the base class method. So I rename every call and every override in place: K0 becomes setContentView, r0 becomes onViewCreated, k becomes findViewById, m becomes getContext, h becomes dismiss, Z and d0 become the two animation factories, p1 and B0 become setOutSideDismiss and setBackPressEnable, and O and K1 become isShowing and showPopupWindow. I also move the id references to ResourceIds.id. I still need to check that iv_top, tv_confirm and tv_close exist under that path.

The ordering has to stay exactly as it is. setContentView still runs from initPopup during superclass construction, so the comment about layoutId needing a getter still applies. onViewCreated still calls super first, then binds the views, then calls onContentBound. On confirm, the dialog still calls dismiss before it invokes confirmListener, so the listener sees the dialog in the same dismissed state the close button leaves. setCancelable with no argument still passes false to both setters. ivTop can still be null before onViewCreated runs, and then setting the icon does nothing. The icon index still has to be a valid index into ImageArrays.getData().

The same rename has to be made in the sibling dialogs, or the project will not build. BaseDialog uses the same animation overrides, view creation, setKeyboardAdaptive, the cancelable pair and the show guard. SimpleDialog overrides setContentView, builds its frame with createPopupById, reads getContentView, and overrides onBeforeDismiss. It also changes its dismissCallback from ActionCallback to Runnable, which keeps the existing run() call working. SignatureDialog overrides dismiss to clear the signature pad first. The other callers across the project probably need the same treatment, and I will check them.

A test should confirm that the renamed overrides are actually invoked. onViewCreated must bind the views and call onContentBound, and the show and dismiss animations must be the alpha ones. Tapping confirm must dismiss the dialog and then call the listener. Tapping close must only dismiss. Calling showIfHidden twice must show the dialog once. setCancelable() with no argument must turn off both outside-tap dismissal and back-press dismissal.